The business statistics tests still assume there is only one stored business problem and that every project's quarterly check scores a full 100. A business quarterly score check with a closed 5-point deduction is now expected to appear in the reply reports, score summary and dashboards. The statistics screens should reflect it, and the tests need to hold them to the new figures so regressions in scoring or counting are caught.

Right now the season-check-rate screen is expected to show 100.0 for 城南安置房项目. The company grid expects 合同管理 and 张项目 to count 1 and both branches to show 100.0. The comment says the single business problem is 8 days old. With the quarterly check's rectified deduction in play, 城南安置房项目 should drop to 95.0. 第一分公司 should show 97.5, which is probably the mean of 95.0 and another project's 100.0; I need to check which projects that branch covers. 第二分公司 stays at 100.0. Under the 近30天 filter the category and person totals become 2, because the new item is 1 day old. The responsible-person count and overdue count stay at 1, since only the open problem is overdue. The branch completion percentages stay at 0%.

I could exclude closed deductions from the statistics, but the dashboard tests in the other suite now expect a total of 2 alongside current, serious and overdue counts of 1. Counting closed items in totals is therefore the intended behaviour, and I align with that instead of filtering. The comment about ages also has to change so it matches the two items. Separately, the unsubmitted reply report fragment binds the whole bean where the item layout probably expects the risk name, so its content never shows. That needs a fix so the new reply-report test can find 合同台账缺失.